The slide menu does not reach Help or About. The row that looks like Help opens the cancelled trips screen instead, and nothing in the app opens the About screen, so drivers cannot get to either. Both rows should work from every screen that shows the slide menu: Help should open the help page and About should open the about screen. The existing items must keep their behaviour and their highlighting. The help page should also load in the signed-in driver's language. Right now drivers have no way into in-app help or the about information, even though both screens already exist.

The menu test describes each screen's menu as a string of codes. Each position is one menu item, and the letter at that position names the activity the item opens, taken from `CODES` and the parallel `TARGETS` array. A '-' means the item opens nothing. Today `CODES` holds fifteen entries, ending with logout and the 'g' for `SalestargetAct`, and every screen string covers fourteen items. None of those items opens `HelpAct` or `AboutUsAct`. The screens test says the same thing in its comments: the help item opens the cancelled trips, and nothing names `AboutUsAct`, so both screens are built directly with Robolectric.

The rows exist in the menu, but nothing routes them to their screens. Because the menu appears on many activities, wiring each one separately would repeat code and invite drift. Those activities probably all extend `MainActivity`, which already hosts shared helpers such as `ShowToast` and an empty `ClickMethod(View)` hook. I will add two handlers there, `HelpMethod` and `AboutMethod`, each starting its own activity, and point the rows at them with android:onClick. I could instead fill in `ClickMethod` and switch on the view id, but that would pile unrelated items into one method. Two clearly named handlers make each row's target obvious from the layout.

The menu layout has to change as well. The Help row (`menu_helppage`) needs to stop triggering the cancelled trips navigation, and the About row (`menu_aboutus`) needs its onClick. I still need to check whether any activity sets its own click listener on these ids, because that would override the attribute. Cancelled trips keeps its own item, so its 'P' code stays where it is in every string.

In the test model, help and about become two more items after the existing ones, coded 'h' and 'a', with `HelpAct` and `AboutUsAct` added to `TARGETS`. Every screen string gains "ha" at the end. That includes `HelpAct` and `AboutUsAct` themselves: their own rows still start the activity again rather than doing nothing, and their highlight stays -1. I leave the existing '-' positions alone, for example the trip history and cancelled slots on `HelpAct` and the many blanks on `ManageSalesAct`, because this change should not alter them.

The screens tests should reach both screens the way a user would: sign in, click `menu_helppage` or `menu_aboutus`, and assert that the resulting activity's class is `HelpAct` or `AboutUsAct`. They then go on to check the header text, the about rows and the social links. Arriving through a signed-in session also changes the help URL. It now carries `lang=en` instead of an empty `lang=`, probably because the session supplies the language that a bare launch lacked. The test should pin that exact URL so a lost language is caught.

Other files change alongside this one: `SalestargetAct` now sums a week's daily targets, and a trip request test now signs in on shift. Neither bears on the menu work, so I keep the menu reasoning separate from them.